The paged reports misbehave once a search is typed. Searching a list so only a few rows stay on screen, then dragging at its end, can ask the server for the next page more than once. When the search is cleared, the list then shows repeated entries instead of each record once, with the wrong last row. This happens on the recharge and transaction reports and probably on the other searchable reports too. Dragging at the end of a searched list should fetch the next page exactly once, so clearing the search shows every record once and in order.

The reports load ten rows at a time, probably asking for the next page from a scroll listener when the list reaches its last row. A search filters the rows already loaded, so in the recharge report a search for Meena's number leaves five rows, the top half of the first page. Those rows fit on screen, so every drag lands at the end. I think the listener asks for the next page on each drag even while an earlier request is still pending, and each answer gets appended. After the search is cleared the list then holds the second page twice. The fix probably belongs in the paging code of each affected activity: while a page is on its way, it should not be requested again. I still need to check each report's adapter and listener to confirm. I would rather guard the request than debounce scrolling, because a timer only narrows the window and does not close it.

To show the failure I need a drag that repeats while the first request is still pending. In UserScreensTest I'll add a dragTwice helper. It swipes to the end, scrolls back by 100, and swipes again. It then waits for the given progress bar to turn GONE, plus another 300 ms, so a second answer would have time to arrive.

In ReportsTest I'll seed fifteen recharges, ten for Ravi and then five for Meena, so Meena's are the newest. For both the recharge and transaction reports, the test searches her number, expects five rows, calls dragTwice, and clears the search. It then asserts exactly 15 rows, and that row 14 is the oldest entry: amount "10.0" for recharges and reference "RECHARGE/1" for transactions. The notification, complaint, payment and payment-request tests need the same import, and they and the user-list tests need matching cases.